Each time a news article screen opens, it starts its own network request queue, and that queue's background worker threads keep running after the screen is closed. Leaving the screen should stop them, so repeated visits do not pile up idle threads.

Today the article test builds NewsActivity with create(), checks that the list title shows first and that the fetched title replaces it, taps share, and ends. Nothing ever destroys the activity. The screen probably creates a Volley request queue for its detail and share calls, and nothing stops it on destroy. A queue holds five dispatcher threads until it is stopped, so every opened article leaves threads behind. Those threads live past the test too. I want to stop the queue when the activity is destroyed, not share one app-wide queue. That keeps the lifecycle local to the screen, and other screens that build queues can follow the same pattern.

The test has to pin this down from outside. The TestSupport helper requestThreads counts live NetworkDispatcher and CacheDispatcher threads. I read that count before building the activity and keep the ActivityController so I can call destroy() after the share toast appears. Stopping a queue only interrupts its threads, so they may not die at once. That is why I wait until the count is at or below the starting value instead of asserting equality straight away. Other tests' queues may still be running, which is why I compare with the count taken before and not with zero.